The call-history repository and its data source declare return types and Retrofit annotations under short names (k0, f_2, s) that are hard to read and don't match the rest of the data layer. The vibe-check and chat network contracts should use the standard RxJava and Retrofit names instead, so the API is readable and consistent.

Right now VibeCheckRepository.getCalls(lastKey) returns k0<BaseListResponse<RespVibeCheckHistory>>, imported from i.a. VibeCheckRepositoryImpl just forwards to VibeCheckApiDataSource.getCalls, which is annotated with @f_2("chat/calls") and @s("cursor"). Going by the chat interfaces' own docs, k0 is the single-value type and b0 the observable one. ChatApiDataSource already imports retrofit2.http annotations beside these i.a types, so the codebase is half readable. I'll move everything to io.reactivex.Single, Observable and Completable, and use retrofit2.http.GET and Query. I'm keeping the stream semantics as they are, so getCalls stays single-value and I'm not turning it into an Observable.

The repository interface, the implementation and the data source all have to change together, or the override and the forwarding call won't compile. The same applies to ChatApiDataSource and ChatService, including their doc comments that mention b0 and k0. I probably also need to check callers that import i.a types. A test should confirm that getCalls still hits "chat/calls" with the cursor query parameter and emits exactly one response.